Two problems in the Google+ integration can crash the app or return the wrong avatar. First, moving the +1 button before it has ever been shown with the full show call crashes, because no update job exists yet. Second, the avatar lookup can lose or misroute replies. A reply that arrives right away is not treated as the avatar. A failed reply leaves the avatar expectation pending, so some later unrelated person load gets reported as the avatar. Both need fixing so callers get the correct avatar result, or a clean failure, without crashes.

The +1 button position update stores x and y into leftPos and topPos and then posts runner to the UI thread. The comment already says the runner reads those fields when it runs. But runner only exists after the five-argument show has run. Before that, runOnUiThread receives null, which probably throws. The simplest fix is to skip the post when runner is null. The stored leftPos and topPos still carry the position. I'd want to confirm later that the show path reads those fields so the early position isn't lost.

For the avatar, GetPlayerAvatar currently calls loadPerson and only then sets isAvatarRequest. If onPersonLoaded is handled before that assignment, the reply is treated as an ordinary person load and the flag stays up for the next one. Also, the flag is only cleared inside the SUCCESS branch. A null person, null result or error code leaves it set, so a later unrelated reply gets reported as the avatar. I'll set the flag before loadPerson and clear it in the catch block, since an exception means no reply will come. In the UI runnable I'll capture the flag into a local and clear it at the very top, so every reply, success or failure, consumes it. The SUCCESS branch then checks the local. I considered putting a reset in each failure branch instead, but one take-and-clear at the top can't miss a branch. The "whichever request it answers" ambiguity remains and is documented.

Tests should check several things. Moving the +1 button before show must not crash. A failed person load must clear the expectation so the next load is not treated as the avatar. An immediate reply must still be delivered as the avatar, and an exception in the request must leave the flag down.